The JSON helpers on the Gson serializer have numbered names like toJson3 and fromJsonFourth. They give no hint of which model each one handles, so callers such as Storage can easily pick the wrong one. Each name should say which type it reads or writes, so call sites can be checked by reading them.

Today Storage.serialize calls toJson3 to write a UserState, and deserialize calls fromJsonFourth. Nothing at the call site confirms these are the UserState variants. Only by opening the serializer do I see that each wraps ConfigTypeToken and the UserState type. The other helpers (fromJson2, fromJsonSecond, fromJsonThird, toJson4, toJson2) have the same problem for SessionState, ConfigPayload and LiveUpdateReply. I'm renaming them all to type-based names such as userStateToJson and userStateFromJson. I'm not merging them into one generic method, because each one pins a specific TypeToken, and the comment there notes that passing the declared type makes Gson serialise by that type rather than the runtime class. While in there I'm dropping the redundant casts and temporaries. Behaviour stays the same.

Storage keeps its null fallback to UserState() and its catch-and-report path. Every other caller of the old names probably needs updating too, and the compiler will flag any I miss. A test should round-trip a UserState through serialize and deserialize. It should also confirm that empty input still produces a default UserState.